On the AEPS settlement screen, typing a settlement amount that is not a number, such as a lone ".", makes the submit button crash the screen instead of showing a validation message. Separately, when the server returns an empty reply to either the commission quote request or the settlement confirmation, nothing is shown and the progress dialog stays open, so the user is stuck. Non-numeric amounts should be refused with the usual "Please Enter Valid Settlement Amount" message. An empty reply should show the generic error message and leave the screen usable.

Today the submit handler checks that the settlement text is non-empty and then calls Double.parseDouble on it, once for the "< 1" test and once more for the comparison against the available amount. It parses it a third time when it passes the value to GetAEPSCommission. Text like "." gets past the isEmpty check, and parseDouble throws NumberFormatException inside the click listener, so the activity crashes. I want to parse once, before the if-chain. A failed parse counts as 0, so the existing "< 1" branch refuses it with the existing message. Then the comparison and the GetAEPSCommission call reuse that one value. I considered adding a separate branch for unparseable input. Treating it as 0 is simpler and matches what the TopupTransfer and TopupRequest handlers are doing with their amount fields. availableAmount is still parsed directly. It comes from the server, not from typing, so I leave it alone.

The second problem is in the two network callbacks, the quote and the confirm. Both wrap their work in if (!response.isEmpty()), and that check has no else branch. The existing comment even says that an empty body shows nothing and leaves the progress dialog open. The error path inside the try already calls toastValidationMessage with R.string.error_occured. I'm assuming that showing this message also closes the progress dialog, though the existing comment says nothing about that. The simplest fix is an else branch in each callback that shows the same message, plus an updated comment to match. I'd rather not restructure the parsing code.

Edge cases: an empty field still hits the "Please Enter Settlement Amount" branch first, because the parsed value is only used after that check. "0.5" still gets refused as below 1. A huge but valid number parses normally and falls through to the insufficient-amount check.

The test in MoneyTest should type "." and assert that the reply is "Please Enter Valid Settlement Amount". It should then serve an empty reply for the quote and check for the error_occured string. Next it should get a real quote, answer Yes, and serve an empty reply for the confirmation, again expecting error_occured. After switching back to the real service, the normal flow should still produce "Transfer Amount : 995" and "accepted". That proves the screen is still usable.